The password-reset screen's submit handler and the SMS-sending task use confusing local variable names. The form values are held in all-caps locals (CODE, PASSWORD, CONFIRM_PASSWORD, ID), so they read like constants rather than per-attempt input. The raw server response from the send-SMS request is stored in a variable called `url`, even though it holds the response body, not an address. I want these locals renamed so they say what they contain and follow normal Java naming. Validation, messages, the reset request and SMS handling must behave exactly as they do now.

In the submit method, the field texts are read into locals named CODE, PASSWORD, CONFIRM_PASSWORD and ID. The method then checks them in order. The phone number must not be empty, then the code, then the password. The password must be at least 6 characters, and it must equal the confirmation. Finally the values go into a new ResetPasswordTask. The phone number already has a camel-case name, phoneNumber, so the all-caps names stand out. Java readers take all-caps names as static final constants, and these are ordinary per-call strings. In SendSmsTask, the result of CommonUtils.fetchUrl is kept in `url`, then checked for emptiness and parsed by Gson into a Msg. That name misleads: it is the response text, and presumably JSON, since Gson parses it.

The fix is purely a rename of locals: code, password, confirmPassword and idNumber in the submit path, and json for the fetched response. I pick idNumber rather than id because a bare `id` reads like a view or database id, and the field is an ID-number input. I'm not touching the flag/str message-building pattern or the duplicated isEmpty checks. They could be tidied, but that would risk changing which message appears first, and this work is meant to change no behaviour.

Each renamed local must be updated everywhere it is used within its own method. That covers every isEmpty check, the length comparison, the equals check, the ResetPasswordTask constructor call, and the isEmpty check and Gson call on the response. The argument order passed to ResetPasswordTask stays the same, so its parameters still line up. These are method-local variables, so no other file depends on them. I still need to make sure no field or inner-class member named `json`, `code` or `password` gets shadowed in a way that changes what resolves. In particular, `code` sits near msg.getCode(), which is a method call and is unaffected.

No new test is strictly needed. An existing or quick check should confirm the same messages still appear in the same order for an empty phone, empty code, empty password, a short password and a confirmation mismatch. It should also confirm that a send-SMS response with code "0" still reports success.